The Messenger helper in the contact screen takes a parameter called `str`, which says nothing about what it holds. It is in fact the Facebook user id used to build both the Messenger and web links. Rename it so the method reads clearly, with no change in behaviour.

`openMessenger` builds a `fb-messenger://user/` URI from its argument and starts it. If that throws, it falls back to a Facebook web URL built from the same argument. The argument is a user or page id, but the name `str` hides that. The same tidy-up is happening elsewhere: `pric`, `Label`, `Acounty`, `FilterArray` and a misleading `cancelReasonError` are getting clearer names. So I'm renaming the parameter to `userId` and updating both string concatenations that use it.

Behaviour has to stay exactly as it is. The try/catch structure, both URIs and the comment all stay the same. That includes the documented point that a failure in the browser fallback is not caught and reaches the caller. The rename is local to the method signature, so callers need no edits. A test, if any, would only confirm that both intents still carry the same id suffix as before.